The collision code for the brick grid writes the grid's shape as bare numbers: 11 bricks per row, 25 rows, and 0–3 for the top, bottom, left and right neighbour slots. The same 11 and 25 are repeated in the laser, bullet, extreme-mode and level-loading code. This makes the neighbour logic hard to read, and any change to the grid means hunting down every literal. I want the grid size and the neighbour directions to come from one shared place that all these classes read from. Collision behaviour on the current 11×25 grid must stay exactly as it is.

Right now `CakismaKontrolu` computes the ball's cell as `hucreY * 11 + hucreX` and gets the cells above and below by subtracting and adding 11. `KomsulukIliskileriniDuzenle` clears and rebuilds the `komsuluk` table with loops bounded by 25 and 11. `KomsulukGuncelle` turns a brick number into a column and row with `% 11` and `/ 11`. The second index of `komsuluk` is a raw 0–3. The comment block gives 2 as "neighbour on the left" and 3 as "neighbour on the right", and the surrounding code uses 0 for the neighbour above and 1 for the one below. The corner-hit branches in the two collision routines check things like `komsuluk[...][2]` with only a Turkish comment, or in the second routine no comment at all, to explain the meaning.

The need is mostly about reading and maintaining the code. The same magic numbers show up in `Lazer`, `Mermi`, `ExtremeYonetici` and `BolumYonetici`, and those all move to a shared settings object reached through `g.s`. That object exposes `yatayTuglaAdeti`, `duseyTuglaAdeti`, and `top`, `bottom`, `left`, `right`. If this file is left alone, it becomes the one place where the grid width is still spelled out, and the direction slots stay opaque.

Here I replace every 11 that means "row width" with `g.s.yatayTuglaAdeti` and every 25 that means "row count" with `g.s.duseyTuglaAdeti`. I also swap the 0–3 slot indices for `g.s.top`, `g.s.bottom`, `g.s.left` and `g.s.right`, both in the clearing loop and in the corner-collision branches. I considered adding local constants in this class, but that would just move the duplication around. The other classes already read from `g.s`, so that is where the values belong. The direction names have to match what the old numbers meant. `top` must be 0, `bottom` 1, `left` 2 and `right` 3, or the corner checks would silently swap sides. I need to confirm those values in the settings class rather than assume them.

Some spots still encode the 11×25 shape even after this. The diagonal offsets -12, +10 and -10 near `solUstIndex`, the edge guards `x < 10` and `y < 24` in the rebuild loop, and `normX < 10` and `normY < 24` in `KomsulukGuncelle` all depend on the width and height being 11 and 25. They still produce correct results for the current grid. However, they would go wrong if the grid size ever changed, so they need another look to finish the job. In the other files, literals like 274, 252 and 275 stay as they are. Similar cleanup probably applies there too.

Edge cases stay the same as long as the constants equal the old literals. The first row still has no neighbour above, the last column still has no neighbour on the right, and cell indices still wrap at row ends the way they did before. Bullets and lasers use the same indexing, so they need to agree with this class on the row width. Reading it from one shared field makes sure they do.

A test should lay out a known level and run `KomsulukIliskileriniDuzenle`. It should then check that each brick's top, bottom, left and right flags are correct, including at the grid edges. After that it should destroy a brick, call `KomsulukGuncelle`, and confirm that exactly the expected neighbour flags are cleared. A final check should confirm that a ball at a given screen position maps to the same cell and neighbour indices as before the change.